The thumbnail strip setup in ThumbnailTask, like other layout code in the app, passes a bare -1 as the height when creating LinearLayout.LayoutParams. Readers have to know this means "match parent." The code should state that intent by name so the strip is easier to read and maintain, with no change in behavior.

In ThumbnailTask, the loop works out how many ThumbnailView cells fit across thumbnailBar: the bar width divided by n, rounded up, plus one. It gives each cell LinearLayout.LayoutParams((int) n, -1) and adds it to the bar. The -1 is the value of MATCH_PARENT, so each cell fills the bar's height. Nothing is broken. The magic number just hides that intent, and elsewhere the code needs comments like "-1 is MATCH_PARENT" to explain it.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT. The constant lives on ViewGroup, so I need to import android.view.ViewGroup. The value stays the same, so layout behavior doesn't change. The same substitution is worth making at the other call sites that build thumbnail strips or full-size overlays with -1. Old comments that only explain the literal can then be simplified. No test should change. An existing layout or UI check, if there is one, should still see thumbnails at full strip height.